In the subscriber that fills the goods details page after the buy request, the merged details object is held in a local variable called `bean1`. The outer response is called `bean`, and the nested extension callback also calls its response `bean`, so readers keep mixing up which object the examine flag, source type and safeguard dialog data come from. Please give the merged details object a clear, descriptive name everywhere it is used in this flow. Behaviour must stay exactly the same; this is only about readability and about avoiding mistakes in future edits.

Right now the handler builds a `CommonGoodsDetailsBean` from `tbGoodsDetailsBean` and the incoming `bean`, stores it in `bean1`, sets its `ServerTime` from the captured `serverTime`, and passes it to `activity.initDetailsData`. It then starts the extension request through `Api.getMgItemApi().getTbGoodsDetailsExtension(...)`, and inside that anonymous `ProgressSubscriber<GoodsDetailsExtensionBean>` the parameter is also called `bean`. That inner `bean` shadows the outer `GoodsDetailsBuyBean`, so in the callback `bean` means the extension response while `bean1` means the merged details object.

The trouble is only naming. `bean1` says nothing about what it holds, and placed next to a shadowed `bean` it looks like a numbered copy of the same thing. The callback reads `IsExamineGoods` and `SourceType` from the merged object and `ExamineGoodsTags`, `ExamineGoodsDetail`, `WarrantyLabel` and `IsShowDouHuo` from the extension response. The existing comment even has to point out that `IsExamineGoods` comes from the merged bean and not from the extension response. A clear name makes that split obvious without the comment carrying the weight.

I am going with `detailsBean`, since the type is `CommonGoodsDetailsBean` and it is what `initDetailsData` receives. I could instead rename the inner callback parameter to something like `extensionBean`, which would also remove the shadowing. That touches many more lines, though, because the extension response is read all over the callback. Renaming only the merged object is the smaller edit and already removes the ambiguity. Renaming the outer `bean` would mean editing the method signature, which I would rather leave alone.

Every use of the old name has to move together: the declaration, the `ServerTime` assignment, the `initDetailsData` call, the `addExtensionData` second argument, both `IsExamineGoods == 1` checks (the examine tag block and the `isLiveGoods` condition), the `BuySafeguardDialog` constructor argument, and the `SourceType == 2` check in the 摇兜货 condition. The variable is captured by the anonymous class, so it has to stay effectively final. A plain rename keeps that, since it is assigned once and only its field is mutated. I need to check that `detailsBean` does not collide with any other local or field visible in this method or in the anonymous subscriber. A collision would either fail to compile or, worse, bind to the wrong thing. Comments that mention "the merged bean" stay accurate as written.

No behaviour changes, so there is nothing new to assert. Any existing check of this flow should pass untouched. The key points are that `ServerTime` is still set before `initDetailsData`, that `mFlExamineIcon` appears only when tags exist and `IsExamineGoods` is 1, that `isLiveGoods` is set from either the detail list or the examine flag, and that `mIvLive` shows only when `IsShowDouHuo` is 1, the config flag is 1 and the merged source type is 2. A successful compile plus a manual look at a details page with and without examine data should be enough.